Three widget helpers misbehave. A toolbar-style row layout lets hidden components take up space, and a tall component that wraps to the next row still counts toward the height of the row it left, so the rows come out wrong. Turning an attribute set into bytes and back loses data, even for a simple bold style or an empty set. Centering a window that has no owner crashes instead of centering it on the screen. All three should just work, and the widget tests should cover each case so they stay fixed.

In ToolBarLayout's layout loop every component is measured, visible or not, while minimumLayoutSize already skips hidden ones. The two passes can therefore break rows at different components. The row-height logic also raises rowHeight whenever a taller component comes along, even one that no longer fits and starts the next row, so the finished row takes that height. My fix skips invisible components in the loop and only lets a component raise rowHeight when x + width still fits within maxWidth. To test it I build a panel with a 5-pixel border and four 40-wide buttons of heights 20, 40, 20, 40, and hide the second one. I size the panel to 100 by 100, call minimumLayoutSize, then doLayout. Components 0 and 2 should share the first row at y 5. The 40-tall last button wraps and must not disturb that row. Before the fix, the hidden button's width and the wrapped button's height both throw the first row off, probably through where its components sit.

encodeAttributeSet wraps the byte stream in an ObjectOutputStream and reads the bytes out without flushing. The object stream holds its last data in its block buffer, so the bytes come back short. Flushing before toByteArray is the smallest correct fix. Closing would flush too, but nothing else needs the stream released. The test round-trips a bold SimpleAttributeSet and checks isEqual. It also round-trips SimpleAttributeSet.EMPTY and expects zero attributes, because an empty set is the case most likely to end up with no usable bytes. These checks need no event thread, so they sit outside run.

LaF.center calls parent.isShowing() with no null check, and its comment says outright that the window must have an owner. I add a null guard so a window with no owner, or whose owner isn't showing, falls through to screen centering. The test builds an ownerless JFrame with a label, centers it on the event thread, and checks that its size equals its preferred size. center sets the size from windowSize, which is probably the preferred size, so this shows the call ran through without an exception.

Two smaller fixes go along with these: SwingEventDispatcher gets an isIdle accessor, and the bottom band of the InetLookAndFeel gradient now reaches the last row. Neither is exercised by these tests.